The order confirmation screen for prescriptions no longer lines up with the shared helpers it depends on. Its EventBus calls use unclear single-letter methods. It opens other screens through navigator variants that the rest of the app is dropping. It reads the edited address from an event field, and looks up activity classes by name, in ways that differ from the other screens. The screen should register for and react to address edits, open the details and payment screens, and open the address picker, using the same calls as the rest of the app.

Right now the activity registers itself in initData with EventBus.a().b(this) and EventBus.a().a(this), and unregisters in onDestroy with EventBus.a().c(this). The intent of those single-letter names is unclear. It opens MePreDetailsActivity with startActivityWithId, PayPrescriptionActivity with startActivityWithArgs, and the address picker through application.getActivityClass. Its address-edit handler, for event type 3, passes event.address to setAddrsData. The sibling screens being updated alongside it (PharmacysMapActivity, PayPrescriptionActivity, MePreDetailsActivity, ContinuationMainActivity) are moving to ActivityNavigator.startActivity, to application.findClass, and to reading event.data from the address event. This screen has to follow them, or it will probably stop building once the old names are gone.

I'm using the plain readable EventBus calls: getDefault, isRegistered, register and unregister. Registration keeps its isRegistered guard, and unregister stays in onDestroy before super.onDestroy, so the pairing with initData is kept. For navigation, both the id-only and id-plus-amount launches become ActivityNavigator.startActivity with the same arguments as before. The id is orderRes.id, and the amount is MoneyFormatter.format((long) totalPrice) turned into a string. PayPrescriptionActivity reads its extra as "arg0", so the order id has to stay first. I'm not changing the case 100 to 101 fall-through in the dialog handler. It is a separate matter.

The address field rename is the main risk. event.data needs to be the same ExpressAddrRes that event.address was, which ContinuationMainActivity's use of event.data suggests. Other screens that use getActivityClass, the ActivityNavigator helpers or the single-letter EventBus calls still need a look. A test should check three things. Editing an address posts type 3 and updates the shown address. The pay button opens PayPrescriptionActivity with the order id and the formatted amount. The activity is unregistered after it is destroyed.